Several RxJava consumer classes in the videos screen override `accept` with a parameter named `it`. That name is the implicit lambda parameter in Kotlin, so it reads badly in a named override. Rename these parameters to names that say what they hold. Behaviour stays the same, and the code becomes clearer and lint-friendly.

`ToggleFeaturedErrorConsumer.accept` takes a `Throwable` named `it`. It resets `video.details.isFeatured` to the captured `isFeature` and then shows a toast whose title is `it.getLocalizedMessage(fragment.context)`. In a regular function override, `it` looks like an implicit lambda parameter. Style checks probably flag it, and a reader has to look twice to see it is just the error. I'll rename it to `error` and update the one use in the toast title. Nothing else in the body changes: the restore of the flag, the `ToastMessageManager` call, and `errorMessageBuilder` all stay as they are.

The same cleanup applies to `SortSuccessConsumer`, whose `DataMessageV2` parameter becomes `response`. It is never read there, because the body only logs. Overrides can rename parameters freely. Callers that pass arguments by name are unlikely for a `Consumer` used by Rx, but a quick search is still worthwhile. This is a pure rename, so existing tests should pass unchanged. It is enough that the restore-and-toast behaviour on error still compiles and works.